AIPhotoViewActivity's detection callback still declares its return type as an unclearly named class from app.factory rather than Kotlin's standard Unit. Neighbouring activities are moving to kotlin.Unit and kotlin.Pair, so this screen should follow suit and still show its tool panels after detection.

Right now the static helper onResultRendered(activity, bitmap, ok, personCount) declares its return type as u_2, imported from app.factory. What that type is remains unclear from its name. The helper posts showToolPanels to the UI thread through runOnUiThread, and that calls layoutToolPanels(personCount > 0), and the resampled bitmap is recycled once detection reports back. Its return value carries nothing. It exists only because a Java method passed to a Kotlin function type has to declare the type that function returns. GalbeRioActivity is switching its callbacks to kotlin.Unit and its pairs to kotlin.Pair, so leaving u_2 here would keep two notions of "no result" side by side. That could break wherever the detection call now expects a Kotlin Unit-returning function.

The fix is to import kotlin.Unit in place of app.factory.u_2 and change only the declared return type. The body and the UI-thread posting stay exactly as they are. I still need to check the call site that passes onResultRendered, to confirm its parameter type matches. I also need to check whether anything else in the project still uses u_2 before that class can go away. Beyond building, a test should confirm that a finished detection still lays out the tool panels by personCount on the main thread.